In ReasonPlusOne, getSerializedSize keeps its running total in throwaway locals named size2 and size3. The sibling messages are being cleaned up to use one descriptive variable. This method should read the same way, so the generated message classes stay consistent and easy to scan, with no change in behaviour.

Right now getSerializedSize reads memoizedSize into size and returns it if it isn't -1. Otherwise it builds the total in size2. That total starts from the string size of localizedDescriptionHtml_ when bit 1 of bitField0_ is set, and then adds the message size of each userProfile_ entry at field 3. It then stores size2 plus the unknown-fields size in size3, memoizes size3 and returns it. The numbered names carry no meaning and differ from the other classes being tidied, such as OverflowLink and Reason. Those now reuse a single size variable throughout.

I'll reuse the size local that already holds the memoized value for the whole computation rather than invent another name. This is safe because size is only needed before the early return. The arithmetic and the order of additions stay exactly the same, so the result and the memoization are unchanged. A test should check that the serialized size still equals the written byte length, including when unknown fields are present. It should also check that a second call returns the cached value.